When the phone is on Wi-Fi, the AP connect screen treats any SSID that merely contains "HAP-" somewhere, with at least 21 characters, as a device hotspot. It then takes a device id that is wrong for SSIDs where the prefix is not at the start. Only SSIDs that actually begin with "HAP-" should be recognised, so users are not told they are connected to a device they are not on.

Today the check in two places is `wifissid.contains("HAP-")` plus `length() >= 21`, followed by `devid = wifissid.substring(4)`. One is the branch that sets `tx_tip` with the connect notice. The other is the branch that sends message 1 to the handler. The substring assumes the prefix sits at index 0, and the existing comment even admits that assumption. Take an SSID like "MyHAP-..." that passes `contains`: it yields a devid that starts with the wrong characters. Worse, the app goes ahead as if it were on the device's hotspot. Tightening the condition to `startsWith("HAP-")` makes the match agree with what the substring extracts. I prefer that to keeping `contains` and slicing from `indexOf("HAP-") + 4`. That option would keep accepting foreign networks that happen to embed the string, which is the actual misdetection.

Both call sites must change together, or the tip text and the handler path disagree. I also update the comment to describe the prefix rule. The length bound stays at 21, so the id is at least 17 characters. The trailing-quote stripping before the second check stays as is. I should check whether a leading quote is removed before the check too, since a quoted SSID would now fail `startsWith`. Tests should cover four cases: "HAP-" plus 17 characters is accepted with the correct devid, an SSID with "HAP-" in the middle is rejected, a short "HAP-" SSID is rejected, and a null SSID is rejected.